An APK that carries only a v1 (JAR) signature is reported by the app audit as unsigned. That is a false warning: the file is signed, just with an old scheme. Users get a misleading "no signature" finding at warning level. A v1-only APK should be reported as using an old signature, not as unsigned, and a genuinely unsigned APK should still be flagged as unsigned.

In AppAuditor, once the signature is readable, an empty signature.signers list is treated as "tanpa-tanda-tangan" and added at PERINGATAN level. Signers are probably filled only from the v2/v3 signing block, so a jarsigner-signed APK ends up with no signers even though signature.schema holds V1. That mismatch is the cause. I don't want to rewrite the scanner to pull v1 signer certificates out of the META-INF entries. That is a larger change and touches the digest and report format the existing tests compare against. The narrow fix is for the unsigned branch to also require that the schema does not contain V1. I'll add a comment explaining why. The else branch then runs, and it is where the old-signature finding "tanda-tangan-lawas" probably comes from. Whether that branch copes with an empty signers list still needs a look.

The test should sign a built APK with the JDK's jarsigner, using a PKCS#12 store from the existing certificate helper. It should assert that jarsigner exits 0 and that scanZipFile reports exactly {V1}. Then it runs AppAuditor.audit and strips the id prefix up to the last colon. The result must contain "tanda-tangan-lawas" and must not contain "tanpa-tanda-tangan".